The crop state stores a crop box's size in fields named translateX and translateY. In fact translateX holds the box height and translateY holds the width. Anyone reading or writing the state has to remember this crossed mapping, and a comment in the finger view exists only to explain it. I want the crop state's size fields to say plainly which one is the height and which is the width, so that code and tests read correctly without that hidden convention.

CropParams keeps the box size in translateX and translateY. Its class comment says the defaults mean "no translation", yet no code treats these values as a translation. Every writer stores the height in translateX and the width in translateY. These writers are CropTouchListener, the write-back in SingleFingerView, the restore path in CustomCropper, and the top and bottom preview listeners. Every reader uses the same pairing: layoutCropView, and MainView's cropHeight = cropWidth * translateX / translateY. The round trip works only because everyone agrees on a swapped, misleading convention. I'll rename the two fields to boxHeight and boxWidth and rewrite the class doc to describe a box size. Renaming the fields to what they already hold is safer than swapping their meaning, because no stored value or ratio changes. The explanatory comment in SingleFingerView then becomes unnecessary.

Every access has to move over at the same time. That covers both preview listeners, including their aspect-ratio branches, the touch listener, the finger view, the cropper's restore code, MainView and the tests. In the PairFlowTest setups the seeded sizes of 120 and 100 are square, so the tests carry no orientation risk. The assertion that the bottom box's width equals the stored value should now read boxWidth, which ties it to the intended side. If anything else reads these fields, for example through reflection or serialization, it probably still needs a look.